The save-file runnable names its SaveClickListener field and constructor parameter `task`. The name suggests a background task, not the click listener it really holds, so the copy and toast code is confusing to read. Sibling listener classes in the downloads adapter have similar vague names. The holder should be named for what it is. Saving behaviour must not change.

SaveFileRunnable takes a SaveClickListener and keeps it in a field called `task`. run() reaches through that field for the adapter, the file and the context. It copies `task.file` into the external storage directory plus `adapter.saveDirPath`, then shows a success or error toast via Toaster. Nothing is broken. The name `task` just hides the type and reads like an AsyncTask. I will rename the field and the constructor parameter to `listener` and assign with `this.listener = listener`. Every use inside run() gets the same rename. I am not changing the logic or the strings, and I am not pulling adapter and file out into their own fields, because that would change the constructor's call site for no real gain.

This is part of a wider naming cleanup. SaveClickListener and ScanCompletedListener drop their `vm` parameter in favour of `adapter`. ShareClickListener2 becomes ShareSavedClickListener, so the adapter's bind code has to use the new class name. The field is package-private, so other code might reference `.task`. I still need to check that before renaming. A test only needs to confirm the saved file and its toast messages behave as before.